The home menu test checks that the About, Privacy Policy and Terms entries each open their web page. It skips the Contact Us entry, so a broken Contact Us link could ship unnoticed. The test should cover Contact Us as well and confirm it loads the contact page.

The test theAboutPrivacyAndTermsEntriesShowTheirPages opens home, then walks two parallel arrays. It taps menu codes 2, 5 and 6 and pairs them with AppConstants.aboutUsUrl, privacyPolicyUrl and termsUseUrl. For each tap it reads home.getCurrentFragment() and checks the page. Code 3 sits in the gap between About and Privacy, and AppConstants has a contactUsUrl. So I take code 3 to be the Contact Us entry. That is an inference: I still need to check the menu's code mapping to confirm it. Adding it to the existing loop beats writing a separate test, because the loop already handles the tap, the fragment lookup and the URL check.

The two arrays must stay aligned. Code 3 goes in second position and contactUsUrl goes in the matching slot, because the loop indexes both by i. The method name should also change to mention Contact. The test should confirm that tapping 3 shows the page for contactUsUrl, and the other three entries should still pass as before.